The instant and interval time-formula wizard actions each build the formula text and check the posted day themselves, with the same block copied into both. The form is what holds the choices, so it should make its own formula and report a day that is not a whole number. That gives one place to keep this behaviour, and the two wizards cannot drift apart.

Today the updateForm method in both InstantTimeFormulaWizardAction and IntervalTimeFormulaWizardAction reads the raw "day" request parameter. When it matches \d+, it calls VRMBusinessCalendar.getFormula with the form's start-from, day, day type and start time, then sets the result on the form. When it does not match, it saves an "error.timeformula.day" message and sets closeFlag to 0, which keeps the wizard open. The raw parameter has to be checked because the form's day is an int and reads a bad value as 0. I am moving this into InstantTimeFormulaWizardForm as a method that takes the request and returns ActionMessages. Each action then only calls saveErrors with the result, and the imports the actions no longer use can go.

getFormula on VRMBusinessCalendar is probably used only here, but I need to check for other callers before I remove it. The form then builds "m+5w 10:30" itself. It adds the trimmed time only when the time is non-null and non-blank, which matches the old logic. An empty ActionMessages is returned on success, so saveErrors stays harmless. Tests should cover a valid day with and without a time, and with a blank time. They should also cover a missing day and a non-numeric day: the error is keyed "day", closeFlag is 0, and the formula keeps its previous value.